The ANM hitting times from getHandCTimes come out wrong: a node's hitting time to itself is not zero, and off-diagonal values disagree with the formula built from the 3x3 block traces of the pseudo-inverse Hessian. They need to be fixed so commute and hitting analyses can be trusted.

In ANM's hitting-time loop, crossIJ is the term tied to the pair i,j. It is taken as the trace of the 3x3 block of invH at (i, j), but right now the three diagonal entries are added in with a minus sign. The expression being summed over k is d_k times (C_kj − C_ij − C_ki + C_ii), where C is the block trace. The C_ij term already picks up its minus sign when it is combined with the others, so negating it in crossIJ as well counts the sign twice. That is why t[i][i] does not vanish: with the correct signs, −C_ii − C_ki + C_ki + C_ii cancels to zero. The fix is to flip crossIJ to the plain positive block trace and keep the rest of the loop the same. The k-dependent part may still need a check against this convention.

I am adding a test in ANMTest that builds an ANM from the CA atoms of examples/helix.pdb and calls getHandCTimes().first. It checks that every diagonal entry is 0 to 1e-9. A zero diagonal alone would not catch an error in the k-dependent term, so the test also pins t[0][15] to 380.2656264, a value computed independently with numpy from the same formula, with a tolerance of 1e-6.